The proof-of-address warning check no longer compiles because the verification info object exposes its warning through a getter rather than a property. The check needs to keep giving BLOCKING, NOT_BLOCKING or NONE exactly as before so that address-upload prompts still appear correctly.

Right now ProofOfAddressWarningsImpl reads verificationInfo.verificationWarning to find the UPLOAD_POA warning. It pairs that with ADDRESS_UNVERIFIED to give BLOCKING and with VERIFIED to give NOT_BLOCKING, and everything else falls through to NONE. The verification info type now offers the warning as a getVerificationWarning() method, so the property access probably fails to resolve. The same shift from properties to methods shows up in isPersonalDocumentsEnabled, isIdentityEnabled and the others, and SourceOfFundsWarningsImpl and VerificationViewModel get the same treatment.

I am keeping the fix to a plain call swap. The two conditions, their order and the else branch stay exactly as they are, so the mapping cannot drift. verificationStatus is still read as a property, so I leave it alone. Any remaining callers that read the warning as a property still need a look. A test should cover each status crossed with UPLOAD_POA and a different warning, and confirm the three levels stay the same.